The share-to-friends confirmation dialog builder wires its Cancel and Confirm buttons through calls with unclear one-letter names (`RxView.a`, `.e`, `.D`, `ng.a.c`). Its callback parameter is typed with an equally unclear `d<Int>`. Nobody can tell what these calls do, and they don't match the readable RxBinding and RxJava API used elsewhere. I want this dialog written against the standard, readable click and callback API, with the same behaviour: throttled taps, Cancel dismisses, and Confirm hands over the default code and then dismisses. Callers should pass an ordinary RxJava `Consumer<Int>`.

Today the builder takes `cb` as `d<Int>`, imported from `lg.d`. It turns each button into a click stream with `RxView.a(...)`, applies `RxThrottleUtils.provideClickThrottleObservable(1000)` through `.e(...)`, and subscribes with `.D(...)`. That subscribe takes four arguments: an onNext, an error handler that prints the stack trace, and two values `ng.a.c` and `ng.a.d`. From their position these are probably the no-op completion action and the no-op subscription consumer. Cancel only dismisses `mDialog`. Confirm runs the callback while the dialog is still showing and dismisses afterwards. Since the intent is clear, the fix is to express the same thing with named API.

I'll switch to the `clicks()` extension from rxbinding3 and to `compose` for the throttle transformer, since `.e(...)` takes that transformer. I'll use `subscribe` with the same four slots, filled by `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. A two-argument `subscribe` would be shorter. I keep the four-argument form so each call maps one-to-one onto what exists now, and so it matches the same rewrite in the share-tip dialog, the address adapter and the game view model. The cost is that `Functions` lives in RxJava's internal package, which is worth noting for later cleanup. The callback type becomes `io.reactivex.functions.Consumer<Int>`.

That type change reaches every place that constructs `ShareFriendsDialogBuilder`. Each caller that currently passes a `d<Int>` lambda probably has to pass a `Consumer` instead, and I still need to find them all. The 1000 ms throttle, the order of callback then dismiss, and the forced `dp207` container height stay as they are.

A test should pin down three things:
- Tapping Cancel dismisses the dialog without calling `cb`.
- Tapping Confirm calls `cb.accept` with `defaultCode` before the dialog is dismissed.
- Two taps within 1000 ms produce only one callback.